Several screens call the utilcode helpers through short, unclear names such as `c0.c`, `c0.d`, `h.a` and `i.a`. Nobody can tell what these calls do without looking them up. The code should use the library's readable utility names so that it is easy to read, and the displayed text and behaviour should stay exactly the same.

In this popup, `showPop(int titleRes, int content)` resolves both resource ids through `c0.c` and sets them on `titleTv` and `contentTv`. It then shows the window centred. The name `c0` says nothing about what it does. Elsewhere `c0.c`/`c0.d` resolve string resources, the first with no format arguments and the second with them. So the readable equivalent here is `StringUtils.getString` with a single argument. I am swapping the import and both calls, and updating the Javadoc that names `c0.c`. The popup is still shown at `Gravity.CENTER` with zero offsets.

The same renaming runs through the other classes. Where a file already imports the project's own `StringUtils`, as `CarTrackBottomView` does, I use the fully qualified name to avoid a clash. `ToastUtils.x`, `LogUtils.j`, `h.a` and `i.a` need the same treatment. A test should check that `showPop` sets the same resolved strings as before for the given ids.